Every Robolectric test that talks to the local fake server carries its own copy of the same setup and teardown: start the server, point Api at it, optionally set the current season, then undo all of it afterwards. The copies are easy to get subtly wrong and noisy to read. Tests should instead declare the server, with an optional season, in one line.

Today ClubDetailFragmentViewModelTest has a @Before that assigns Api.server from LocalServer.start() and sets UefaCoreConfiguration.get().currentSeason to "2026". Its @After calls LocalServer.stop(), clears Api.server and resets the season to null. The same pair appears almost word for word across many test classes. Some set the season and some don't, such as EidosApiLocalServerTest and QuizGameTest. This duplication is the real problem. If a test forgets to reset the season or clear Api.server, global state can leak into later tests in the same Robolectric process.

A JUnit rule fits this better than a shared base class, because rules compose and need no inheritance. I'd add LocalServerRule in the localserver module with an optional season parameter. Its before step starts the server, assigns Api.server and sets the season only when one is given. Its after step reverses each of those, and it should probably do so in a finally block so a failing test still cleans up. Each test then uses @get:Rule and drops the Api, UefaCoreConfiguration, Before and After imports. I still need to check whether the localserver module can depend on the core Api classes. The existing tests, passing unchanged, are the check.